The auto-pay bottom sheet binding still depends on a scattered set of small helper packages for click callbacks, text setting and include metadata, and it reads the activity's settings through a field name that the recharge activity no longer uses. The other generated bindings are moving to the shared callback package and the stock data binding library, so this one now lags behind and no longer lines up with them. It should use the same shared callback interfaces and standard library facilities as its siblings, with unchanged behaviour: the same texts, visibilities, included layout and validation request.

Today this binding imports ClickCallback and ClickListener from the ac package, a BindingAdapters class from ce, and a LayoutIncludes type from f. The static initializer builds a LayoutIncludes of 45 slots and registers fragment_autopay_customer_bottom_sheet at slot 26 under the root, with argument order slot-ids, layout-ids, names. The constructor wires the included loadingState binding by writing mContainingBinding directly. Every text update in executeBindings goes through BindingAdapters.setText. The click handler reads activity.preferences for ENTITY, MSISDN and the auth headers.

The need comes from a wider consolidation. Sibling bindings such as LoanConfirmBinding2, AmountBinding and VotingBinding are dropping their own BindingAdapters and TextBindingAdapter helpers in favour of androidx's TextViewBindingAdapter, and moving the callback interfaces into app.callback. The recharge activity's settings field is probably being renamed to prefs alongside the same effort, as AmountBinding's activity switches from session to prefs. If this file stays on the old names, it is the odd one out and likely stops compiling once those helper packages go away.

I prefer the library's own pieces over keeping a thin local wrapper. For includes I use IncludedLayouts, which should resolve as the nested type inherited from ViewDataBinding, so no import is needed. Its setIncludes takes the index, then the layout names, then the slot indexes, then the layout ids, so the name array moves to the second position while slot 26 and the layout reference stay the same. For the contained binding, calling setContainedBinding instead of assigning the field keeps me off an internal member and lets the library own that link. The text calls become TextViewBindingAdapter.setText with the same views and values, and each dirty-flag mask around them stays exactly as it is.

One subtlety: the library's setText probably skips the write when the new text equals what is already shown, and handles null in its own way. The old helper's behaviour on null or repeated text needs a look, but for these read-only labels it should not matter. The included loadingState still has executePendingBindings called in the same pass, so the bottom sheet and the included layout still update together. The validation request keeps the same transaction type mapping and the same choice between autoPayEnabledPrimary and autoPayEnabledSecondary based on ENTITY; only the field that supplies the settings changes.

Other places must agree. RechargeBillPaymentActivity has to expose prefs instead of preferences, and any other reader of that field needs the same update. The app.callback package must hold ClickCallback and ClickListener with the signatures this class implements. Since AmountBinding renames handleClick to onClick, I need to check which method name ClickCallback declares now and make sure this class's override matches it. I should also confirm that nothing else still refers to ce.BindingAdapters or f.LayoutIncludes before those packages are removed.

A test should inflate the sheet and check that slot 26 holds the included bottom sheet and that loadingState reports this binding as its container. It should also set the bound values and confirm that tvAmount, tvBalance, tvDueDate and the other labels show them after executePendingBindings. Finally, it should confirm that the pay action reads ENTITY and MSISDN from the activity's prefs and sends the primary or secondary auto-pay flag according to ENTITY being 1.